The tile context menu imports LauncherUtils from a `page` package, which no longer matches where the utility lives. Its actions also hide `LauncherState.menuView`, while other menus and dialogs are moving to a single shared overlay. After launching, pinning/adding a tile, or opening app settings, the menu should close and the code should compile against the current package layout.

Right now TileMenu pulls LauncherUtils from `page.LauncherUtils`. Each click handler then hides `LauncherState.menuView`. Launch and settings check it for null first. The add-tile handler calls setVisibility on it unconditionally. Across the launcher, the separate menu, dialog, folder and overlay containers in LauncherState are being folded into one `overlayContainer`, and LauncherUtils is consolidated under `app.launcher.page`. So this file has to follow both moves, or it stops compiling and stops dismissing the visible popup. The menu is probably shown inside that shared container now.

I'll point the import at `app.launcher.page.LauncherUtils` and swap every `menuView` reference for `overlayContainer`, keeping each handler's existing null-check behaviour. The add-tile path still has no guard, as before. I only hide the container rather than clearing its children, matching ActionMenu. The remaining `menuView` references elsewhere in the project still need a look. A test should open the tile menu and check that each of the three actions leaves `overlayContainer` GONE.